The video speed screen crashes with a ClassCastException whenever the configured editor is not an EpVideoEditor, because it downcasts EditorManager.editor before calling changeSpeed. Speed changes should work with whatever editor implementation is configured, not only that one concrete class.

Right now, confirming a speed in VideoSpeedActivity casts EditorManager.editor to EpVideoEditor and then calls changeSpeed with videoSpeedUrl, the selected adapter item's speed, and an IEditListener. The cast ties this screen to a single editor backend. If the editor is swapped, the confirm click throws before the progress dialog can ever update. The companion edits to the cut and merge screens call cutVideo and merge directly on the editor field, so changeSpeed is probably also declared on the editor's static type. I still need to confirm that, and check that its signature matches these arguments, before I rely on it.

The fix is to call changeSpeed directly on EditorManager.editor and drop the now-unused EpVideoEditor import. I am not adding an instanceof guard, because that would only replace the crash with a speed change that silently does nothing. The listener callbacks and dialog text stay the same. A test should set a non-Ep editor and check that confirming calls its changeSpeed with the chosen speed and does not throw.